TabHostBinding's Koin-facing constructors are written against a set of in-house wrapper types (a scope resolver, a scope, a holder provider, a holder and a null-check helper) rather than the real Koin and Kotlin runtime types the rest of the project is moving to. Callers that hold an actual Koin instance, Scope and parameters lambda cannot use them directly. The constructors should accept the real library types, keeping the same null checks and empty-parameters fallback.

Right now the kind-2 constructors take a KoinScopeResolver, a KoinScope and an optional HolderProvider. They check the first two with NullChecks.checkParameter and store all three in the Object fields root, tabLayout and titleText. They then call get() on the provider, cast the result to ScopeHolder, and store it in pager, or store new ScopeHolder(null, 1, null) when there is no provider or get() returns null. These types do not match what callers now use. Other classes are switching to org.koin.core.Koin, Scope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class should take the same types rather than get an adapter layer.

I'll change the signatures to Koin, Scope and Function0. The null checks become Intrinsics.checkNotNullParameter with the same "koin" and "scope" labels. The provider call becomes invoke() with a cast to ParametersHolder, and the fallback becomes new ParametersHolder(). I'll keep the behaviour the same: the two-argument constructor still delegates with null parameters, and a null return from invoke() still falls back to an empty holder. Every caller of these constructors probably needs its arguments updated, which still needs a look. A test should confirm three things: a null koin or scope throws naming the parameter, a null Function0 and a Function0 returning null both leave pager as an empty ParametersHolder, and a supplied holder is stored as is.